The collector point rank response loses its ranking list. When the reply bytes are parsed, elem_list does not come back as the list of rank entries the server sent, so any screen built on it has no ranks to show. Parsing a rank response should return every entry intact, and a unit test should guard this next to the existing request round-trip test.

In QueryUserCollectPointRankRsp, elem_list is declared as a repeated field at tag 8, but unlike a scalar field it names no type, and it gives no messageType either. Wire reads a message-typed field by looking up the element class from the annotation, so without one the parser probably cannot decode CollectPointRankElem entries and either fails or drops them. The fix belongs on the annotation: add messageType = CollectPointRankElem.class. Converting the list by hand after parsing would only cover this one caller, and the generated message should describe itself correctly anyway. Other repeated message fields in sibling protocol classes probably deserve the same check.

The test class already round-trips the request. I'll add a case that builds a response with result 0 and one element carrying rank 1 and a game_openid, serialises it, parses it with new Wire().parseFrom, and asserts elem_list equals the original singleton list. Equality on the element pins both the field values and the element type. These tests only touch message classes, so I'll run them with the plain android Application through @Config, which avoids starting the real app under Robolectric.